On the third NHS welcome step, logging out crashes the app when no cached B2C account is found. This can happen if the account was already removed or never stored. Logging out should still work in that case: clear the local login and return the user to the splash screen. The screen also leaves its coroutine work running after the activity is destroyed, and that should stop.

Right now the logout path in ANDWelcomeNHSStepThree takes the accounts from getAccounts and indexes the result of B2CUser.getB2CUsersFromAccountList with [0]. When that list is empty, this throws inside onTaskCompleted and the app crashes instead of logging out. I'll use firstOrNull. When there is no user, there's nothing to call signOutAsync on, so I clear the local session with AppPreferences.logOut(), start ANDSplashScreen, finish the activity, and return early. The splash-and-finish part probably matches what the normal sign-out callback does, but that still needs a look. I'm not inventing an error dialog, because the user asked to log out and there is no remote account left to remove.

Separately, viewModelJob and scope are never cancelled when the activity goes away, so launched work can outlive it. stopUpdates only cancels job. I'll override onDestroy to cancel both before calling super, which needs the cancel extension import. A test should run the logout flow with an empty account list, then check there's no crash, the preferences are cleared, and the splash screen is launched.